The paper order item view passes bare integers (1, 2, 4, 8) as action codes for its start, report, redo and continue controls. Nobody can tell from the view code which number means which action, and the view can drift out of sync with the fragment that handles the codes. The view should refer to the fragment's named action codes so both sides stay consistent and readable.

In PaperOrderItem, each button gets a PaperActionListener built with the order data and a literal code. In the first status branch, whose condition still needs a look, the report button uses 2 and the redo (start) button uses 4. When status is 0, the continue button uses 8. In the fallback branch, the start image uses 1. These look like bit-flag values, and the consumer that switches on them is probably MyOrderFragment. If those numbers are ever renumbered there, nothing at the call sites in this view would show the mismatch.

I'll reference MyOrderFragment.ACTION_REPORT, ACTION_REDO, ACTION_CONTINUE and ACTION_START instead of the literals, which means importing MyOrderFragment. The alternative would be to define the constants locally in the view or in PaperActionListener. That would still split the values across two places, so pointing at the fragment, which owns the handling, is the better choice. I need to confirm that those constants exist in MyOrderFragment with exactly the values 1, 2, 4 and 8, or the behaviour changes silently. A check should verify that each control still dispatches the same action as before: report gives report, redo gives redo, continue gives continue, and the start image gives start.